Two things in the web view screen misbehave. Taking a photo through the in-page picker's camera option fails to show the captured image properly. The share icon that appears in the title bar does nothing when tapped. Both should work: camera capture should load and display like the gallery path, and tapping share should share.

In WebViewActivity the picker's tv_camera branch calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()).forResult(188) without configuring an image loading engine. The picker library probably needs one to render previews, so the camera path can't show the captured photo. I'll add .loadImageEngine(GlideEngine.createGlideEngine()) before forResult, reusing the existing Glide-backed engine rather than writing a new one. I should still check that the tv_photo branch already sets the same engine so both paths behave alike. The result code 188 stays the same, so the result handler needs no change.

In the branch that turns tvRight into a share button, the code clears the text, makes it visible and sets the icon_share drawable, but never attaches a click listener, so taps do nothing. I'll set tvRight.setOnClickListener(v -> onClick()) so it routes to the activity's existing share handler. Since tvRight is probably reused for other states, I need to confirm the other branches set or clear their own listener. A test should check that tapping the share icon triggers sharing and that a camera capture comes back to the page with the image loaded.